The listen test currently assumes Listen is an icon in the article toolbar. On a phone, with comments and the lock enabled, Listen now sits in the article's overflow menu instead. The test should follow that real layout so it keeps checking that titles and paragraphs are read aloud.

Right now listenReadsTheTitleAndThenTheParagraphs opens each article and clicks tools_listen_icon directly. In this configuration (a phone, with comments and the lock turned on) that icon is GONE, and Listen is reached through the article's more menu. Clicking a hidden view hides the change in layout and does not exercise the path a user actually takes. The config is also starting to read a speech flag, config_speech_enabled, into options.speech, so the speech setup is in flux. I should check that it is enabled in the test resources.

So, for each article, I keep a reference to the opened ArticleDetailsView. I assert that tools_listen_icon is View.GONE, which pins down where Listen lives on a phone. Then I click tools_more_icon, idle, find the popup window titled "Listen", click that entry, and idle again before reading the last ShadowTextToSpeech instance. I leave the speech assertions that follow as they are, so the test still checks that the title is spoken and then the paragraphs.